The implementations of the auto-show item callbacks onPreload and onExpose name their int parameter inconsistently: realPos, state, type, visibility, pageid, pageIndex, visibleTop, index. This misleads readers about what the argument means. Every implementation should use one name, position, so the callbacks read uniformly.

In the auto banner item, onPreload and onExpose take an int called realPos. Neither body uses it. Both compute currentPos from mHeaderViewPager.getCurrentItem() modulo dataSource.getSize(). Other implementers of these callbacks call the same argument state, type, visibility, pageid, pageIndex, visibleTop or index. Some of them forward it to AutoShowItemHelper, and one builds a one-based rank from it. Names like visibility or state suggest a meaning the value probably doesn't have, so I'm renaming every one to position.

This is a rename only. It changes no signature type and no logic. In the banner, the carousel still reports the item at currentPos and ignores the argument. I'm not switching it to use the parameter, because the pager index is what identifies the visible banner page. Where a body or comment uses the old name, such as the rank comment in the short video adapter, the reference changes with it. No behaviour changes, so no new test is needed. A compile check across all implementers is enough.